After the phone code is verified, the home screen shows a progress dialog while it loads the configuration. If the configuration reply has no data, the dialog never closes and the user is stuck looking at it. If the reply has no body at all, the screen fails outright.

In both cases the progress should close and the user should see the "unable to update" message. When saving the configuration fails, on the home screen or the language screen, the same message should appear instead of the dialog closing silently.

The `configCallback` in `HomeActivity` calls `mModel.getData()` straight away. A null model therefore throws before any branch runs. When the model exists but its data is null, the else branch only shows the `unable_to_update` toast. `dismissProgress()` is never called, so the dialog opened after OTP verification stays up. I'll guard the callback against a null model and dismiss the progress in that branch before the toast. I'm keeping the null check inside the callback rather than changing what the configuration loader passes in, because the callback is where the progress is owned. The failure branches of `SaveConfigurationTask`'s `onPostExecute` in `HomeActivity` and the matching task in `LanguageActivity` have the same gap in the opposite direction. They dismiss the progress but say nothing, so I'll add the same toast there and correct the comment in `LanguageActivity` that describes the silent behaviour.

Separately, `openLanguageScreen` uses `FLAG_ACTIVITY_CLEAR_TASK` alone. As far as I know, that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine them.

The new test in `PhoneVerificationTest` should send and enter a code, then feed the OTP result back to `home`. It should confirm that the latest dialog is showing, then pull `configCallback` out with `ReflectionHelpers`. Invoking it with an empty `ConfigurationMainModel` must close the dialog and produce the `unable_to_update` toast. After resetting the toast, invoking it with null must produce the toast again rather than a crash. These direct calls happen before the server's real replies arrive. The test should still end by checking that `AudioListActivity` starts, so the normal flow is shown to be undisturbed.